Several places hard-code bare numbers and strings. One example is the orientation argument passed when the autofill quick-action menu is created in the log-new screen. Other places embed length limits and backup folder names. These values should come from shared, named definitions so their meaning is clear and they stay consistent across the app.

In displayAutofillOptions, the popup is built with new QuickAction3D(this, 1). Nothing at the call site says what 1 means beyond being an orientation, and any other screen that builds a QuickAction3D would probably repeat the same literal. The framework's Constants class in com.mirotia.framework.util is the natural home for it. OptionsMenu is getting the same treatment for its items-per-row default, so I add a framework-level default-orientation constant there and reference it. I don't use an app-level constant because QuickAction3D lives in the framework.

The constant must keep the value 1 so the popup's behaviour doesn't change. The file also needs the new import. Other QuickAction3D call sites probably pass the same literal and still need a look. There's little to test beyond checking that the autofill popup still shows its two items with the same orientation.